The kitchen area ignore screen misbehaves in three ways. Tapping Save before the areas finish loading crashes the screen. The list's top and bottom spacing is unreliable. Leaving the screen often prompts about unsaved changes even when nothing was changed, because the same checked areas can come back in a different order. The screen should tolerate an early Save, show proper spacing, and warn only on real edits.

Areas load off the main thread, and `adapter` is created only in the callback, so it stays null until loading ends. `onButtonSaveClick` calls `adapter.getCheckedAreaIds()` without a check and throws a NullPointerException if Save is tapped early. The dirty check already returns false for a null adapter, so an early Save should simply do nothing. The list setup adds one spacer `View` as both header and footer. A view can have only one parent, so that probably fails or misrenders. I'll make two spacers with the same 24-pixel minimum height.

The dirty check compares `areaIgnoreList` with `getCheckedAreaIds()` using `List.equals`, which depends on order. A checked set that is the same but comes back in a different order counts as a change. Sorting both lists would also work, but it is simpler to walk `adapter.items` and return true as soon as an item's `checked` flag differs from whether its area id is in `areaIgnoreList`. One edge case: ids in the ignore list for areas no longer in the adapter are no longer counted as a difference. Tests should cover four things: Save before load does nothing, identical selections in any order are not dirty, a single toggle is dirty, and header and footer are different views.